Two fields on WorldObject have names that don't match what they hold. `moveTarget` is the object's unique id: it is read first from the stream when an object loads, used to look objects up, to remove them from the map and to link children, and sent back to the server. `reserved` is the creature's pose, used to choose which animation to draw. Anyone reading Creature, MapCanvas or the tests is misled by these names. Rename both everywhere they are used, including log output and test assertions, so the code says what it means. Behaviour must not change.

Right now every WorldObject carries an int `moveTarget`, initialised to -1. Despite the name it is never a destination. Creature reads it as the first int for typeId 128, for 32/33/34, and in the general branch. GameObject.readFields reads it the same way. MapCanvas.findCellById and removeCell match objects on it, Creature's child lookup compares against it, and MapCanvas writes it to the server when it reports an action on an object. It is plainly the object's identity. Likewise `reserved` is read as a byte after the rotation for typeId 128, both at load time and in modification code 4. The draw path in Creature then uses it as the pose, and substitutes pose 2 when it is 0, effect 11 is active and moveDuration is -1. The test already calls it a pose in its message ("the move with pose").

So nothing is broken at runtime. The problem is that the names lie, and that invites wrong edits. Someone could treat `moveTarget` as path state and overwrite it during a move, and that would silently break lookups and server messages. The fix is a pure rename: `id` and `pose` in the WorldObject declarations, and every read and write follows.

I considered keeping the fields and adding accessor methods with good names. But the codebase uses direct package-private field access throughout, so accessors would be inconsistent, and the old misleading name would still sit in the class. A straight rename is smaller and clearer. In Creature, the local variable in the draw method is also called `pose`. After the rename, `pose = this.pose` is legal because the field is qualified with `this`, so the shadowing is harmless. I'll keep the local as it is.

One edge to check is the parameter names. MapCanvas.removeCell takes a parameter named `moveTarget`, which becomes `id`, and findCellById already takes `id`. Inside these methods the comparison must be `obj.id == id`, on the element and not on `this`. MapCanvas is not a WorldObject, so there is no ambiguity. In Creature's child lookup, the method parameter is also `id`, and Creature does inherit a field `id`. The comparison `child.id != id` reads the child's field against the parameter. That is correct, but I need to make sure nothing there uses a bare `id` where `this.id` was meant. Link's debug print and the modify print should print `this.id`. The user-menu call in MapCanvas can read `obj.id` directly without the cast to Creature, since the field lives on WorldObject.

Other places need the same edit. GameObject.readFields changes too, as do the MapCanvas sort comparator (typeId 8 pairs order by id) and its comments. The test assertion changes from `reserved` to `pose`. Any other reference in the project, such as an emulator or other object subclasses, probably needs a search for `moveTarget` and `reserved` so the build stays clean. The compiler will flag any I miss, because the old names no longer exist.

For tests, the existing move-with-pose case should keep passing unchanged apart from the field name. It checks that after "#7 4 3 3 1 2" the player sits at 3<<5, 3<<5 with rotation 1 and pose 2. It is also worth confirming that loading, server actions and removal still find objects by id. The existing flows that click objects and remove cells cover that. Since the protocol bytes are identical, no wire-level expectations should change.